ExternalService is supposed to forward exactly one onLauncherTouched after each takeScreenshot. The pending flag behind this is a plain var, though. A binder thread sets it, and the thread that posts LauncherTouchEvent reads and clears it, with no synchronization between them. Updates can therefore be lost or go unseen, so a touch can be dropped or forwarded twice. The one-touch-per-screenshot promise should hold no matter which threads are involved.

Right now touchPending is a plain Boolean. The takeScreenshot path sets it to true on a binder thread, but only when a launcher exists. The LauncherTouchEvent subscriber runs on whatever thread posted the event. It reads the flag, hands the remote onLauncherTouched call to LauncherAppState.executor, and only then sets the flag back to false. Nothing makes the binder thread's write visible to the other thread. The read, the submission and the clear are also separate steps. Two touches posted from different threads could both see true and both forward. Likewise, a screenshot arming the flag between the check and the clear would be wiped out without ever being forwarded.

I'll turn the field into an AtomicBoolean and do the check and the clear in one step with compareAndSet(true, false). Only one caller can then win each arming. A synchronized block would also work, but @Volatile alone leaves the check-then-clear race open. The separate clear after the executor call goes away. The log lines still interpolate the field, and AtomicBoolean's toString prints the value, so the logs stay readable. A test should fire two touch events after one takeScreenshot and check that exactly one onLauncherTouched is sent. It should also check that a takeScreenshot arriving after that touch re-arms the flag.